The click handler for the Huoshan feed reads the last visible item position through a `LinearLayoutManager` method that is only called `n()`. That makes the intent hard to read and ties the code to an unclear name. It should call the standard, descriptively named RecyclerView API so the behaviour is clear and stays correct.

When an item is clicked, the listener works out `lastVisibleItemPosition`. If the recycler's layout manager is a `LinearLayoutManager`, it calls `n()` on it. Otherwise it uses -1. The variable name and the way the value is used show that `n()` is meant to give the last visible adapter position. The same cryptic names are being swapped for the public API in other places too: `l()`/`n()` in the comment panel, and the staggered-grid calls in the scroll listener and utils. So I will use `findLastVisibleItemPosition()` here.

This only changes which method name is called, not what the code does. The `instanceof LinearLayoutManager` guard and the -1 fallback stay as they are. Nothing else in this listener needs to change. A test should check that clicking with a linear manager still passes the real last visible position into the strategy branches. It should also check that a manager that is not linear still produces -1.